Transshipment bookings ignore the origin the user picks. After switching to transshipment, the origin country and origin spinners can be changed, but the rates are never refetched: freight and totals keep whatever the form already held. The booking is then sent without the chosen origin. Leaving the origin on "Select" does not reliably produce the "select origin" prompt either. In transshipment mode, the chosen origin should drive the rates and be sent with the booking, just as in the normal flow. A missing origin should stop submission with the select-origin message, so bookings are priced and routed correctly.

In the rate-fetch path, the else branch for transshipment reads spn_org_country and spn_org_booking into originCountryId and originId, then discards both and sets origin_country_id to 0. The check that follows sees 0 and goes straight to setRates(isSubmit), so this mode never requests rates. The fix is to assign origin_country_id from originCountryId and str_origin_id from originId. A 0 id should become an empty string rather than "0", so that the existing StringUtils.isEmpty(str_origin_id) branch treats an unchosen origin as missing.

The submit path near the top also needs work. It strips the spinner text at the first hyphen, so "Pune - West" becomes "Pune", and looks that name up with dbHelper.getLocationItemId. For "Select" there is no hyphen, so indexOf returns -1 and StringBuilder.delete(-1, length) would throw. I'll delete only when a hyphen is found, and otherwise look the whole text up. The lookup for a name like "Select" probably returns 0. Turning that straight into "0" would make str_originId non-empty, so I'll map 0 to "" and let the select_origin check further down fire. I'm keeping the name-lookup approach rather than switching this path to the DropDownItem id, because this code doesn't rely on the spinner's item type. The stale comments that say trans mode never fetches rates come out.

A test should switch a booking to transshipment and confirm that the origin spinners are populated. It should then choose "Select" and submit, expecting the select_origin snackbar and no booking on the server. Next it should choose a real origin and check that freight and grand total are recalculated for that route, rather than left at their earlier values. Finally it should submit and assert that the request's OriginId is the chosen location's id and the grand total matches.